The category validator still takes the old legacy database category node type. Everything else that handles a selected category is moving to the shared category model, and the validator has to move too. Otherwise callers passing the new model, such as the form validator, no longer compile.

CategoryValidator keeps a DbCategoryNode field and takes one in its constructor, alongside an ErrorView and a valid flag. The same type is being replaced by app.model.Category2 in the Room entity list, in the view models' getCategoryNode and setCategoryNode, in EventBuilder and in the banner controller's injectAd. FormValidatorV2.addCategoryValidator is now typed on Category2? and passes that straight into CategoryValidator, so this class has to accept the new type or the build breaks. I am swapping the import, the field type and the constructor parameter. I am not adding a converter or overload that keeps both types, because a second path for one concept is exactly what this migration removes.

The Kotlin caller passes a nullable value, so the check method presumably must still handle null the same way; I should confirm it touches nothing on the category that Category2 lacks. A test should show that a null category marks the form invalid and shows the error, and that a non-null Category2 passes.